The client-wise AUM screen has two problems. Typing in search can leave stale or duplicate rows from earlier searches instead of showing only the current matches. In the sort filter dialog, if I tap more than one sort option and then press Cancel, the sort type does not go back to what it was when the dialog opened. Cancel should always restore the original choice.

On each search edit, the text watcher clears GetAumClientWise.Copy_getAumAmcWiseModels and resets total_, and the comment says the output list is rebuilt from scratch. But GetAumClientWise.getAumAmcWiseModels is never cleared there. The filtering that follows probably fills that list as well, so its rows pile up across keystrokes. I'll clear it next to the copy list so both start empty on every edit. I should check that nothing in that path still reads getAumAmcWiseModels as its data source after the clear. If it does, the copy list would have to be the source instead.

The Cancel bug comes from old_type. Every sort option handler runs Reset(), sets old_type = type, and then sets its own type value. The dialog's opening performClick also runs a handler, so old_type only equals the saved type until the user taps a second option. After two taps, Cancel's type = old_type restores the middle choice. I could try to stop the handlers from updating old_type, but that depends on how old_type is used elsewhere. It is simpler to capture the type in a final local, saved_type, at the very start of the dialog's onClick, before the opening performClick changes it, and have Cancel restore that. Tests should check two things. Opening the dialog, tapping two different options and cancelling leaves type unchanged. Typing several characters in a row never produces duplicate rows.